The bottom-sheet base content binding in the secure-screen feature still builds on an interface and a child-view lookup helper whose names are unclear and that nothing else in the codebase should have to depend on. The matching bindings in the record, masked-email generator and masked-email inbox features are moving to the standard androidx view binding library. This one should follow, so every feature can treat it as an ordinary view binding. Its behaviour must stay the same: the same views are looked up, and a missing required view is still reported by its resource name.

Today FragmentBsdBaseContentBinding implements um8 and finds each child by calling pk9.a(rootView, id). The root itself is cast to FrameLayout and used as vgBsdContainer. The toolbar view is handed to LayoutToolbarBottomSheetDialogBinding.bind. Every lookup sits inside a labeled missingId block, with id set just before it. Any null result breaks out of the block. The code then resolves the resource name of that id and passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissing, and bind returns null.

The problem is mostly about dependencies. um8 and pk9 are unclear names, and callers that want a binding have to go through um8 instead of the common view binding contract. The sibling FragmentBsdBaseContentBinding classes in the record and masked-email modules now implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Leaving this module on the old pair would split the codebase for no reason. It would also make it hard to share code that accepts any ViewBinding.

I am keeping the change to a one-for-one swap. The interface becomes ViewBinding and each pk9.a call becomes ViewBindings.findChildViewById with the same rootView and id. I could rewrite the lookups as plain rootView.findViewById, but that would drift from the sibling bindings and from the library helper they share. Keeping the labeled block, the id bookkeeping and the casts exactly as they are keeps the missing-view reporting identical. The field order and the constructor call are left untouched.

The error path needs one adjustment. BindingErrorReporter stays in its current package, but I am switching the call from reportMissing to reportError with the same message text. Before relying on that, I still need to confirm that reportError exists with a String parameter and does what reportMissing did. In particular, whether it throws or just records matters, because the method still falls through to return null afterwards. The sibling bindings' error tails probably deserve the same check.

The edge cases carry over unchanged. A view found under an id but of a different class still fails its cast with a ClassCastException, not the missing-view message. The root is still cast straight to FrameLayout with no null check. If the toolbar view is present, it is still passed to the nested toolbar binding's bind right away. Beyond this class, the module needs the androidx viewbinding artifact on its compile classpath. Any caller in this feature that typed a variable or parameter as um8 will need to use ViewBinding instead. Once no references to um8 and pk9 remain, they may be removable, but that needs a search first.

A test should check three things. First, binding a fully populated fragment_bsd_base_content returns an object whose fields are non-null, with vgBsdContainer being the root and the nested toolbar binding present. Second, the result is an instance of ViewBinding and its root is the inflated FrameLayout. Third, if one required id, for example snackbarAnchor, is removed from the layout, the reporter receives the "Missing required view with ID: " message naming that resource, and bind returns null.